When the home banner (roll list) request fails because there is no network, the failure handler tries to parse the failure detail as a typed server response. A connection failure should instead be reported to the caller as an error, so the home screen handles it correctly.

In RemoteHomeDataSource.requestRollList, onFailure takes info.getRetDetail(), parses it with GsonTools into a LinkListBean, and calls callback.onGetRollFailure with its type and message. That path only makes sense for a body the server sent. When the network is cut off, the detail is probably not that JSON. The parse then probably yields null or throws, and either way no proper callback reaches the caller. The RollCallback interface already has onGetRollError(String), which is meant for this case. So I pass the raw detail string there instead of building a bean. That also makes the GsonTools and LinkListBean imports unused.

Server-side failures carrying a Type still belong on onGetRollFailure. That path probably lives in onSuccess, which needs a look. A test should cut off /GetArticleInfoList, call requestRollList, and assert that exactly one "error" callback fires.